On the home "精选" tab, the navigation icon grid shows one item for every entry in the first module from the server. When more than ten entries come back, the grid grows past its intended two rows of five and breaks the layout. It should show at most ten icons.

The navigation grid uses a GridLayoutHelper with 5 columns. Its HomeQqjxAdapter gets its item count straight from bean.getData().getModuleList().get(0).getModules().size(). The comment assumes ten entries give two rows of five, but nothing enforces that. A longer list from the backend just adds more rows of icons above the topic section. I'll cap the count with Math.min(10, size) right at the adapter construction and update the comment. That's the spot that decides how many cells exist, and it leaves the data list alone in case other code reads it. If the list has fewer than ten, nothing changes, and an empty list still gives zero items.

The adapter probably indexes modules by position, and capping the count never asks for an index past the end. Still, I should check that it doesn't rely on the full size anywhere else. A test should feed more than ten modules and confirm exactly ten grid items. It should also feed fewer and confirm the count matches the list.